The persistence layer and its schemas use generic names that say nothing about the data they carry: a "container message", an "int pair message", an "items codec" and a "flags schema". Anyone reading the save store, the type registry or the leaderboard callback has to trace each type back to its storage key to learn that one holds leaderboard score rows, another player counters, another the ranking board and another completed routes. I want these message and schema types named after what they hold. Saved data and the storage keys must keep working exactly as they do now.

Today PreferencesStorage loads and saves four kinds of message. ContainerMessage with ContainerSchema backs local, random and daily. CompletedRoutes is read through FlagsSchema, IntPairMessage through IntPairSchema, and RankingBoard through ItemsCodec. The SaveStore interface exposes the same types. TypeRegistry maps message classes to schema instances for kind 1, and for the default kind it maps schema classes to the keys "local", "route", "player" and "stats". The model names are already mixed: CompletedRoutes and RankingBoard say what they hold, while the others are named only by their shape. ContainerMessage is in fact a score table of records plus a valid flag, and LeaderboardCallback fills it with ranks, display names and raw scores.

The fix is a rename and nothing else. ContainerMessage becomes ScoreTable and its record type becomes ScoreRecord. IntPairMessage becomes PlayerCounters. Each schema is named after its message: ScoreTableSchema, ScoreRecordSchema, PlayerCountersSchema, RankingBoardSchema and CompletedRoutesSchema. I keep the packages as they are, app.codec, app.codec2 and app.mitenex, even though their split is unclear. Moving classes between packages would widen the change without making the names any clearer. I also considered leaving the names and adding comments, but the SaveStore comment already has to explain that local, random and daily share one type, and that is exactly the confusion a better name removes.

Saved data needs the most care. The preference keys are string literals ("random", "daily", "stats") or strings held in TypeRegistry, and none of them may change. TypeRegistry keys the schema-to-key table by class object, so readInto((String) storageKeys.get(ScoreTableSchema.class), ...) still resolves to "local" only if the registry entry is renamed in the same step. If either side is missed, the old class name no longer exists and the build fails, so both must move together. The wire format must not change either. The field numbers in the schema read and write methods stay the same, so Base64 data already stored decodes as before.

Behaviour inside PreferencesStorage stays as it is. loadLocal still fills an empty or missing message with defaults and writes it back, and loadRandom and loadDaily still branch on message.size() == 0. loadRoute and loadPlayer still return an empty message without writing anything. The save methods still reset buffer.next and buffer.position before encoding. Only type names in signatures, locals and imports change.

Several other places must follow. The SaveStore interface and its doc comment need updating, along with TypeRegistry's two tables and the imports in LeaderboardCallback, which builds ScoreRecord rows and reads daily and local. The schema files and model classes themselves must be renamed, and any other implementer of SaveStore or caller of these loaders probably needs the same edit. The compiler will catch most of these, but not a string key or a reflective lookup, so I will also search for the old names as text.

A test should pin down three things. First, each loader reads the same key as before: local, route, player, stats, random and daily. Second, a ScoreTable with records and the valid flag survives an encode and decode round trip unchanged. Third, data encoded before the rename, under the same keys, still loads.